The bundle-key constant for the item-divider flag in the generic listing bottom-sheet dialogs is misspelled, with a doubled "R" in "DECORATORR". This shows up wherever the constant is referenced, such as in EquityGenericListingDialog and PMLMoreItemDialog. Please correct the spelling everywhere it is used so the name reads properly and is easy to search for. Dialog behaviour should stay the same.

Today EquityGenericListingDialog declares EXTRA_ITEM_DECORATORR_FLAG in its companion object with the string value "itemDecoratorFlag". newInstance writes the itemDecorator boolean under that key. The setup code reads it back and adds a DividerItemDecorator only when it is true. PMLMoreItemDialog has an identical, separately declared constant and uses it the same way. The problem is only the identifier. The string value is already spelled correctly, so renaming the Kotlin constant changes no bundle contents and nothing that is written to or read from arguments.

I'm renaming the constant in place rather than adding a correctly spelled alias, because a deprecated duplicate would just keep the typo alive. Since the value stays "itemDecoratorFlag", callers that build the bundle by hand, or dialogs already restored from saved state, still work. Each dialog declares its own copy, so I have to update both declarations and every put and get site. Other code probably refers to these constants as well, including subclasses, since both classes are open, so I need to search the whole project and fix each reference, or the build breaks. A test should check that newInstance with itemDecorator true puts true under "itemDecoratorFlag", and that the divider is added only in that case.